The round-corner overlay test checks more than the overlay. Besides showing that turning the service on adds the corner mask and destroying it removes the mask, it also checks the foreground notification's "Stop service" action and that task removal stores "off". Those are notification and task-removal concerns, so a change there breaks this test. It should check only the overlay's own lifecycle.

Right now the test does several things. It seeds the "switchonoffshard" preference to "on" and starts the service. It checks the mask's radius, square corners, window count and window type 2038. It reads the last foreground notification through shadowOf and expects "Stop service" as the first action title. After destroy it calls onTaskRemoved and expects "off" to be stored. The notification and task-removal checks test shared service behaviour, not this overlay. The notification receiver tests describe themselves as covering "Stop service" and task removal, so those checks probably belong there. I still need to confirm that they cover them before I drop the checks here.

I'll rename the test to onAddsTheMaskAndDestroyRemovesIt. I'll drop the preference seeding, the notification lookup and the onTaskRemoved step. The mask assertions and the check that destroy leaves zero views stay as they are. Without these steps the shadowOf and Notification imports are unused, so they go too. The auto-scan test has the same notification assertion in its start path and needs the same cleanup. What remains should pin down that the mask is added as a single window of the right type and is gone after destroy.